The avatar tests check only that the saved image URL points under /img/photoapp/<uid>/. They never check that the server serves the picture the user picked. The camera route, where the crop returns only a bitmap and the app files it in the media store, is not covered at all. I want the tests to confirm that the bytes at the stored URL match the uploaded file, for both gallery and camera, so that a broken or wrong upload fails the test.

Right now the account test drives the gallery pick and crop. It waits for the "上传成功" toast, returns to the me tab, and polls prefs until "image" contains the user's photoapp path. That proves a URL was written, but not that the file behind it is the photo. The photo and store tests have the same gap with their picture URLs. So I'm adding a small fetch helper to AppRun that opens the URL and reads all its bytes. Each test can then compare what the server serves with the local file it started from.

For the gallery case I keep the URL the first upload gave and compare its bytes with photo. For the camera case I tap me_touxiang again and pick item 0. I check that the started intent is ACTION_IMAGE_CAPTURE, return RESULT_OK with no data, then return the crop with a 150×150 bitmap under "data". The app probably writes that bitmap to the media store before uploading, so the reference file is whatever the media store now holds. I query EXTERNAL_CONTENT_URI for DATA, move to the last row and read that file's path. I also wait until "image" differs from the gallery URL. Otherwise the assertion could pass by fetching the old upload.

There are two edge cases. The last row is assumed to be the newest insert, which is probably true under Robolectric's provider, but it is worth a check. Fetching a real URL also needs the test's server to be reachable from URL.openStream. The other test classes get the same treatment. The photo pager's two images are compared against DCIM/a1.png and a2.png, and the store comment image against the newest file in myimage.